The view binding classes for the usage list's view holder, and similar binders elsewhere, look up their views through a helper whose class and method names (`c_2.b`) say nothing. Readers can't tell what the lookup does. The binding code should use clearly named, readable calls instead.

Right now `UsageRecyclerAdapter$UsageViewHolder_ViewBinding` fills `tvJournalTitle` and `tvJournalDataSize` by calling `c_2.b(source, id, description, TextView.class)`. From the arguments, this looks up a required view by id, checks its type, and uses the field description in any error. The name hides that intent. It is unclear why the helper is named this way, and it makes the binding hard to read or check against ButterKnife's usual generated code. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Since the source, id, description string and class are unchanged, behaviour should stay the same, including failure on a missing or wrongly typed view.

Many sibling binders use the same `c_2.b` pattern, so I am changing them all together for consistency. I still need to check whether anything else references `c_2` before it can go away. A test should bind a view holder against its layout and confirm both TextViews are non-null.